Each test class in the suite rewrites the same steps for itself. It launches the example game, waits for init and a user, taps the activation button to open the panel, idles the looper, and sometimes finds and taps a panel row or calls the test backend over HTTP. These copies already differ a little and are tedious to keep in step. The panel test should use the shared steps the other feature tests are moving to, so that the way the suite starts the game and opens the panel is defined once.

In this test class, a private startGame() launches ValvobexExampleGame through ValvobexTestBackend.launch. It then waits until game.initCompleted is true and ValvobexPreferences.instance.user is set. The first test then clicks game.activationButton and idles the main looper for a second by hand. The radar, profile and scores tests each hold their own near-identical version of this. Radar also adds its own panelRow and openRadar helpers, and several classes keep their own URL-based call helper.

I'm moving these steps onto ValvobexTestBackend as shared static helpers: startGame(), openPanel(game), panelRow, openFromPanel, fetch and call. The other test classes are switching to them at the same time. Here that means deleting the private startGame and calling ValvobexTestBackend.startGame() in both tests. The manual click-and-idle also becomes ValvobexTestBackend.openPanel(game). After that, the Looper and Duration imports are no longer used and go. The shadowOf static import stays, because the rest of the test still uses it.

I could keep a thin private wrapper in each class. That would just bring back the per-class copies this change is meant to remove. Radar's startGame still does extra work afterwards, reading `me`, so not every class can drop its own helper.

The shared startGame must wait for exactly the same conditions the local one did. The badge test relies on ValvobexPreferences.instance.userInfo being ready right after it returns. The shared openPanel must still idle long enough for the panel layout to exist before the test reads valvobexPanelLayout. The existing assertions on row texts and badges should pass unchanged.